The resident-area picker in the profile section is out of step with the rest of the app. It still imports its base activity, HTTP client, choice adapter, response bean and parameter helper from packages that the project has moved away from. It also calls parameter, URL and progress-dialog helpers by names that are no longer used elsewhere. Because of this the screen does not build against the current code. It should compile and behave as before: it loads top-level areas, loads sub-areas for a chosen parent, and saves the choice. This must work while the rest of the app moves to the new package layout.

UserInfoChoiceAreaActivity does three requests. loadTopLevelChoices posts with level "0" and an empty parent key. loadSubChoices posts with level "1" and the parent's key, and shows a progress dialog around the call. submitChoice sends the area keys to the save endpoint, and when the result is 1 it returns the selected values to the caller through an Intent. The logic is fine. The problem is what it links to. It builds parameters with CommonUtils.createParams, builds URLs with ApiUrls.buildUrl, and shows and hides progress with the unclear short names J() and D(). It also imports BaseActivity, ChoiceAdapter and UserChoiceResponse from the com.rentavan.melo packages, and CommonUtils and HttpClient from the old common and net packages.

The rest of the app now uses a different layout. PriceSettingActivity already takes BaseActivity from com.zenroro.club.sv.base.ui.activity and HttpClient from com.zenroro.club.sv.common.net. It imports ApiUrls from api and builds URLs with ApiUrls.getUrl. Base parameters come from getBaseParams, which AppUtils2 exposes, and AppUtils2 itself forwards to a CommonUtils. ChoiceAdapter now lives in com.zenroro.club.sv.my.adapter and works on a small Entry interface. UserChoiceResponse lives in com.zenroro.club.sv.bean.http, and its ChoiceItem implements that interface and still offers getKey, getValue and hasNextLevel. The ApiUrls class also gains USER_CHOICE and SAVE_CHOICE. So the fix is to point this activity at those homes and names. I will take CommonUtils from util, switch every createParams to getBaseParams and every buildUrl to getUrl, and use the descriptive loading() and dismissProgressDialog() in place of J() and D(). I expect those two come from the new BaseActivity, and I still need to check that before relying on it.

I could route parameter building through AppUtils2 the way PriceSettingActivity does. That would pull this screen onto a second helper layer for no gain. The imported CommonUtils already has the method under the current name, and keeping the class it imports means less churn. Likewise I am keeping HttpClient.post with JSONHttpResponseHandler and the com.mt HttpBaseResponse. PriceSettingActivity uses request with JsonResponseHandler, but changing the call style is beyond what this screen needs to build. I still need to check that post and JSONHttpResponseHandler resolve against the new HttpClient package.

On edge cases, the request shapes must not drift. The level strings "0" and "1", the empty parent key for the top level, and the AREA_KEY parameter on save all stay as they are. The progress dialog in loadSubChoices is opened before the request and dismissed on success. In submitChoice the dismiss stays inside the result-1 branch. The Intent extra "choiceValue" and the comma-joined order of the values also stay the same, because the calling profile screen probably reads them.

Other parts have to move together with this file. The ApiUrls class under api needs the two endpoint constants. UserChoiceResponse and ChoiceAdapter need to exist in their new packages. Any remaining use of the old com.rentavan.melo base activity or adapter elsewhere should be checked. RequestKeys and UserInfoCache are still imported from params and cache, so I should confirm those packages stay put.

A test should first confirm that the module compiles. Beyond that, it should pin down these behaviours: the top-level call posts to USER_CHOICE with level "0" and an empty parent key; the sub-level call posts to the same endpoint with level "1" and the given key, and dismisses the progress dialog on success; and a result of 1 from SAVE_CHOICE finishes with the comma-joined values in "choiceValue".